In the hearing assessment screen, the resume button's click handler is called as if it opened the settings activity. While a test is running, it actually returns the user to the running hearing test's progress screen. The name should say that, so nobody misreads or "fixes" the behaviour.

When dallaLinRunning is true, the resume button gets a static method reference as its listener. That method fetches the MainActivity from the application instance and, when it is non-null, asks its navigator to go to Screen.HEARING_TEST_PROGRESS. Its name, openSettingsActivity, says it opens settings, which is wrong. The Javadoc and the body already describe a navigator jump. Only the name is off. I'm renaming it to describe its destination and keeping it static, so the method reference still fits the click-listener signature.

Behaviour stays the same. The method still does nothing when no main activity is registered, and the non-running branch still uses onResumeClicked. The same kind of naming cleanup happens alongside in other files, such as getSelectedChannel becoming getComfortableLevel. I should grep for any remaining references to the old name. A test could check that, with a test running, tapping resume navigates to HEARING_TEST_PROGRESS, and that it is a no-op when no MainActivity is registered.